The remote project control code no longer builds. Its project commands (clearing undo/redo history, unloading the current project, loading a project) still refer to names that have since changed on the shared Moshi adapter, response-parser and completion types. Clear undo/redo history also uses a parser specific to that command where the general response deserializer belongs. I want this class brought back in line so it compiles and behaves as before. Enabled commands should still be sent with a JSON body that includes null fields, and unload/load should still report whether the device confirmed success.

Today each method builds a command, gives it a JSON body only when `command::class.hasMoshiAnnotation()` holds, and picks the Moshi adapter based on `command.isEnabled`. The enabled branch calls `i()`, and the comment says only that this adapter is used "instead of the plain one", without saying what it does differently. Clear undo/redo history pairs its command with a `ClearUndoRedoHistoryResponseParser(command)`. Unload and load suspend on `sendRequest` with a `SendFileResumer` and return the `isSuccess` of the `ErrorCompletion` they get back. The shared code has moved on. The command request helper now chooses `serializeNulls()` for that branch, and the project store reads `.success` off its result instead of `isSuccess`. Those old references probably no longer resolve here, which is why the build breaks.

The fix is to follow the shared conventions, not to add local shims. The enabled branch becomes `serializeNulls()`. Unload and load read `.success` on the `ErrorCompletion`. Clear undo/redo history builds a `ResponseDeserializer(command)`, in line with the existing comment that handing the parser the command lets a command-specific deserializer take precedence over the default. I keep keying the branch on `command.isEnabled` instead of a `serializeNulls` property on the command like the request helper now uses, because I don't want to widen this step. I still need to check whether these command classes expose such a property. Clear undo/redo history goes on awaiting the completion and discarding it, so it still returns Unit whatever the outcome.

Other callers of `ClearUndoRedoHistoryResponseParser` and `i()` need a look. If nothing else uses them, they can go. Tests should check three things. An enabled command serializes with its null fields present, and a disabled one leaves them out. Unload and load return true only when the completion reports success. Clear undo/redo history still completes normally when the device reports failure.